On the trip screen, when no passenger is left to visit (for example a drop-off trip before any child has boarded), only the next passenger's photo disappears. The row that holds the photo and the name stays on screen, so the driver sees an empty or leftover slot where the next passenger would be. The whole next-passenger row should hide when there is no next passenger and show again when there is one. That keeps the trip screen clean and avoids suggesting someone is still pending.

Right now the binding for the trip fragment handles the next passenger under the 0x44L dirty flag. It reads segment.getNextPassenger(), sets the name on mboundView5, and toggles only imgNextPass between VISIBLE and GONE. Glide then loads the image, or null, into imgNextPass. The photo's parent, which is a LinearLayout holding the photo and probably the name, is never hidden. So when the next passenger is null, the container still takes up space and shows whatever chrome it has.

The fix is to drive visibility from that container rather than from the image. For the binding to reach it, the LinearLayout has to become a bound view. That means it gets its own binding slot, index 9. The mapBindings count goes from 9 to 10, and mboundView9 is declared, cast from bindings[9], and has its tag cleared like the other bound views. The layout XML probably needs the matching binding expression on that LinearLayout, so I should check it. I'll also update the comment so it describes the row rather than just the photo.

An alternative is to keep toggling imgNextPass and also toggle the name text view separately. But hiding the parent covers both children and any padding or background in one place. The image no longer needs its own visibility call, because it sits inside the hidden row. Glide still loads null into it, which clears any stale photo. A test should open a trip with nobody left to visit and assert that the parent of R.id.imgNextPass is GONE, checking the container instead of the image.